The personal-centre fragment still sends all its requests to the old backend address, while the app now has to talk to the new server. Every endpoint it uses needs to point at the new host: the feature switch, invite count, coupon count, user info, auth status and logout. The fragment's Java must also build where Java 8 lambda expressions are not available. Its background requests and row click handlers currently rely on lambdas. Behaviour must not change: the same toasts, the same visibility toggle, the same counts and the same screens opened from each row.

Today the fragment fires its requests from `new Thread(() -> ...)`. In getShow, getInvite and getCoupon, each thread hands NetUtil an anonymous NetCallBack whose err and success methods post lambdas back through `((Activity) mContext).runOnUiThread`. initView wires eight RelativeLayout rows with lambda click listeners. The logout row's lambda wraps an anonymous Runnable and callback. Every URL uses the old host. The user-info and auth-status requests already use anonymous classes rather than lambdas, so they only need the host change.

The need has two parts. The address is a plain string edit in six places. The bigger part is removing lambdas. Probably the toolchain this module is built with cannot desugar them. Anonymous inner classes would work, and the user-info code already uses them. I prefer small named classes in the same package that take the fragment in their constructor. LoanRecordActivity is being moved to the same style: a named item-click class calls back into a package-private method on the activity. The naming pattern of those bridge methods is unclear to me, but I keep it consistent so each listener or task has exactly one method on the fragment to call. The one drawback is that the helper classes need access to mContext and rootView, so both lose `private` and become package-private.

Structurally, each thread body becomes a fragment method that issues the request with a callback object. The isopen callback shows `ll_consumption_show` when errCode is "0" and hides it otherwise. The invite callback writes "已邀" + count + "位". The coupon callback sets GlobalParams.userId and writes the count plus "张". Each callback's err path keeps the timeout/server_err toast, chosen by whether the message contains "timeout". The click bodies move into their own methods unchanged: checkStatus, the four startActivity calls, the two WebActivity intents with title and flag 0 or 1, and the whole logout thread.

Edge cases stay as they were, not improved. The callbacks still reach `fragment.rootView` on the UI thread after the request returns. If the view has gone, that is the same exposure as before. `e.getMessage()` can still be null inside the toast condition. The cast of mContext to Activity still assumes the fragment was built with an Activity. None of this is new, so I keep the refactor behaviour-neutral rather than mix in fixes.

Other files have to change too. The Task1–3 runnables must each call the matching fragment method: Task3 for getShow, Task2 for getInvite, Task1 for getCoupon. I need to check that each runnable invokes the matching method and not a neighbour, since the numbering runs in reverse. The eight click-listener classes and the ExceptionTask/StringTask runnables for the three callbacks need writing. Other screens presumably carry the same old host and still need a look.

A test should pin down the wiring more than the code moves. Each of the three count and isopen requests should hit the new host's path. errCode "0" should make the consumption row visible, and anything else should hide it. The invite and coupon text formats should hold, and the coupon response should populate GlobalParams.userId. Each row should launch the expected activity, with the coupon and invite rows passing flag 0 and 1 and their titles. A timeout exception should produce the network_timeout toast, and any other exception should produce server_err.